The entity-construction helpers we call everywhere have names that blur together. Some examples: createButton versus createToggleButton, createSprite versus createRegionSprite, and several createText overloads whose only difference is an extra trailing argument. The language comparison call has the same problem. Reading a call site does not tell you what kind of button you get, or whether the sprite or text is attached to the parent. The helpers have been given descriptive names across the project. The help scene still calls the old names, so it needs to use the new ones, with no change in behaviour.

The help scene builds its equip, buy and share buttons through EntityHelper. The equip button comes from createToggleButton, which takes three images (normal, hold, equipped) plus a layer, the scene and a press listener. The buy and share buttons come from the two-image createButton. The vertical divider comes from createSprite("line_3", this). The currency offset is chosen with Language.matches against VI, JP and CN. The helpers have been renamed project-wide, and these call sites now point at names that no longer resolve. The fix is a straight rename in this file. The equip toggle becomes createImageButton. The two-image buttons become createImageButtonShort, the same target the other popups and cards use for b_get, b_cancel and b_finish. The attached sprite becomes createSpriteOn. The language check becomes isSameLanguage.

I am not changing any arguments, positions or listeners. Everything stays exactly as it is: the scale-based offsets (1.5/3.5 for VI, 10/12 for JP, 9/11 for CN), the vbox height of listHeight plus 4.5 scaled units, and the DebugFlags.isShareEnabled guard. I could have kept the old names as deprecated aliases to shrink this edit, but then two vocabularies would exist side by side, and that ambiguity is what the rename is meant to remove. One point needs care. matches and isSameLanguage have to compare the same way. I should confirm that isSameLanguage on Language is a pure rename and not a looser or stricter comparison, because otherwise VI, JP or CN users would get the wrong currency offset. Likewise, createImageButton must still return the toggle-capable button type this code stores in equipButton.

Other files in the project have already had the same sweep, but I will still grep for any leftover createButton, createToggleButton, createSprite and matches calls. A compile check catches most misses. Beyond that, a quick visual test in the help scene should confirm three things: the equip toggle still switches to its equipped image, the buy and share buttons respond to presses, and the currency icon lands in the same spot for VI, JP and CN.